The housekeeping test for the cleanup pass only checks that the list definitions get reloaded into the cache, and only by calling the list handler directly. The first step of that pass, the trigger cleanup that frees claims on daemon items and trigger groups stamped before the cutoff, is never exercised. The test's own comment still says that step fails here. A claim left behind by a crashed worker blocks its item or trigger group, so this needs coverage. Run the real cleanup thread once, and check that old claims are cleared, recent ones are kept, and the lists are reloaded.

Today the test `theCleanupReloadsTheListDefinitions` inserts an `OW_LIST` row for process 2000, task 2001, item type 2000. It calls `new List_EventHandler().doCleanUp()` and reads the row back from the `ow_list` cache through `CacheTableAccessor`. The class comment explains why nothing more is tested: the pass starts with the trigger cleanup, the procedure `SP_CLEANUP_UPDATE`, and that step fails against this schema. So the part of housekeeping that matters most operationally, releasing stale claims, has no test. The comment needs rewriting to describe the whole pass: `Trigger_Manager.doCleanUp` frees claims stamped before the cutoff, then the list reload runs. The test setup probably still needs a look to confirm the procedure is really callable there now.

I could call `Trigger_Manager.doCleanUp` and `List_EventHandler.doCleanUp` one after the other from the test. But that would re-create the pass by hand and say nothing about how `CleanupThread` wires them, their order, or whether the thread survives the first step. So I'll build a `DaemonConfig` with the app name and a cleanup period of 60000, start a `CleanupThread`, and watch its effects. The direct `List_EventHandler` import goes away. The cache lookup moves into a small `list()` helper, since it is now both polled and asserted.

For the data, item 2061 goes into queue 2001 with `PROCESSINGDATE` set an hour back. The route row for task 2001 with source queue 2001 is also stamped an hour back. The route row with source queue 0 is stamped with `SYSDATE`. The two old claims must come back null and the fresh one must stay non-null. That fresh row is the real edge case: a cleanup that blindly nulled everything would pass the other checks. I am assuming the cutoff lies between now and an hour ago, probably derived from the period or a fixed window; that is worth confirming, since a cutoff wider than an hour would make this test fail.

Timing needs care. I call `resetStopSignal(APP)` before starting, so a stop left over from another test doesn't end the thread at once. I then poll `list()` every 100 ms for up to 20000 ms. The list reload comes after the trigger cleanup in the pass, so once the list shows up the claim updates have already run. Waiting on the route rows instead would be racier. Stopping is the awkward part. After a pass the thread sleeps the period, and per its behaviour it sleeps once more when that sleep is interrupted. So in a `finally` I signal `stopThreads(APP)` and loop interrupting and `join(200)` until it is no longer alive. A single interrupt would leave it hanging around for the full minute.

Cleanup between tests has to grow too. `removeRows` already deletes the work items 2061 to 2069 and the `OW_LIST` rows for process 2000. Now it also has to reset `PROCESSINGDATE` to null on the `OW_Q2Q_ROUTELIST` rows for task 2001. Those rows are shared fixture data, not inserted by the test, so they must be restored rather than deleted. Otherwise the "claimed just now" stamp would leak into other tests that pick up trigger groups.

So the test should pin down four things. The list definition is in the cache with column names `WORKITEMID`. The stale work item claim is cleared. The stale trigger group claim is cleared. The recent trigger group claim survives. All of this comes from one pass of the real thread, which is then shut down cleanly.